The app's domain dependency module no longer builds against the current requester APIs. Many feature requesters (planning, projects, onboarding, remote config, feature flags and the local-delete-project hooks) now expose their use cases as properties, not getter functions. The toast-message wiring also takes the wrong project use case: it should receive the one that resolves the current project, not a lookup by id. The module should compile and hand each domain object the same requester-provided instances it got before, so onboarding checks, update info, project deletion and sync-module gating keep working unchanged.

Today the module calls getter functions on the requesters at provision time. It calls getPlanCountByProjectAndAuthor() on plRequester, getMemberCountInvitedByUser() on pjRequester, getForceCompletedTask(), getCompletedTaskDate() and getMessageInfo() on the onboarding requester, getRemoteConfig() on remoteConfigRequester, getIsFeatureEnabled() on featureFlagRequester, and getLocalDeleteProject() on each feature requester. It passes the results straight into constructors such as CheckCurrentOnboardingTaskImpl, GetBrokenSyncModuleImpl, ShouldDisplaySnapActeModuleImpl, ShouldShowPhaseDiscoveringBannerImpl, GetUpdateInfoToDisplay and LocalDeleteProject. The comments in the module say this plainly: the impls get the returned objects, not the requesters.

The requester interfaces now declare these as Kotlin properties. The sync module already reads featureFlagRequester.isFeatureEnabled and usRequester.currentUserId as properties, so this module is the odd one out and will not compile. The fix is to switch each call site to property access: planCountByProjectAndAuthor, memberCountInvitedByUser, forceCompletedTask, completedTaskDate, messageInfo, remoteConfig, isFeatureEnabled and localDeleteProject. The value is still read once, when the provider runs, so behaviour stays the same. I also need to update the comment above the snap-acte provider so it says the property is read at provision time.

I could instead add getter functions back onto the requester interfaces, or have the impls take the requesters themselves and resolve lazily. Both undo the API direction the other modules already follow. The second also changes when values are read, which the comments here rely on. Plain property access is the smallest change that keeps the provision-time contract.

There are a few edge cases. akRequester in the LocalDeleteProject list keeps getLocalDeleteProject() as a call. The authorization requester probably still exposes a function, and I should check that rather than blindly convert it. The same care applies anywhere a requester member is still a function: elsewhere docRequester.downloadSynchronisation() is called with parentheses. The private extension createOnBoardingMessageInfo on Lazy<OBGRequester> still calls get() first and then reads messageInfo. Its KDoc wording about running on every call of the extension still holds, because get() and the property read happen on each invocation. The order of the fifteen LocalDeleteProject arguments has to stay exactly as it is, since they are positional.

Separately, the ListenToastMessageInfo provider takes a parameter named getCurrentProject but typed Lazy<GetProject>. The consumer wants the current-project use case, so I change the type to Lazy<GetCurrentProject> and add its import. GetProject stays imported because LocalDeleteProject still takes getProject. I still need to confirm that GetCurrentProject is bound somewhere in the graph, probably in the binding module. Otherwise Dagger fails at component generation instead of at this call site. Other files in this effort are realigning named arguments and provider types in the sync and navigation modules, so the whole graph should be built together.

For tests, a Dagger compile of the full component pins down that every binding resolves, including GetCurrentProject. Unit tests on the provider functions should use fake requesters whose properties return known instances. They should then assert that the constructed objects hold exactly those instances, for example that LocalDeleteProject receives each feature's localDeleteProject in order and that GetUpdateInfoToDisplay gets isFeatureEnabled, remoteConfig and completedTaskDate. Another test should check that each property is read once per provision, not deferred.